The shared fragment base class that the screens extend is called BaseFragment. That generic name says nothing about what it provides, which is a typed view model plus a view binding. It should be renamed across every feature so the name says what it does, with no change in behaviour.

Today BundleDetailsDialog, NewsroomFragment, FinanceFragment, ConfirmKiidFragment and many other screens extend BaseFragment, usually with a view model type and a binding type such as DialogBundleDetailsBinding. The name gives no hint of that contract and reads like a catch-all base. I am renaming the class to BindingFragment rather than adding a second class beside it. Keeping both would mean two parents for the same job, and screens would end up split between them.

This has to be done in one pass, because any file that still imports BaseFragment will stop compiling. That covers the imports, the supertype clauses (including the multi-line ones in NewsroomFragment and NewTransactionFragment) and the Hilt annotations written as @AndroidEntryPoint(BaseFragment::class), such as on FinalGdprFragment and AlphaPayrollTnCFragment. Those annotations must name the new class, or Hilt will generate the wrong parent for Hilt_ classes. Type arguments and class bodies stay as they are. Since behaviour does not change, a clean build of every module is the main check. Existing screen tests, such as one for BundleDetailsDialog's argument handling, should still pass without edits.